In LoginManagerConfNotifyImpl's login-success path, the meeting-rights fetch and the login-status flag are written as Kotlin property accesses. They no longer match how UserRightModel and PlatformConfig expose these members, and they hide that a fetch happens. The path must build and behave as before.

Today, on login success, the code checks whether ServerManager's serverState is exactly false. A null state does not count. If it is false, the code reads UserRightModel.getInstance().frontMeetingRightFromServer, a bare property read used only to start the fetch. It then assigns PlatformConfig.getInstance().loginStatus = true and calls loginManagerCallback.onSuccess(FsProcessStep.LOGIN). This property syntax only works while those members look like Java getters and setters. As the related classes change, it probably stops resolving. A lone property read done for its side effect also reads like dead code. LoginActionHandle already calls getFrontMeetingRightFromServer() and setLoginStatus(true) explicitly, so I will use the same explicit calls here.

Only the call form changes. The serverState == false check stays, and the flag is still set before onSuccess, so the callback sees the logged-in state. Other callers that use the property form probably need the same look. A test should check two things. The rights fetch runs once when serverState is false and never when it is true or null. The login status is already true when onSuccess(LOGIN) is called.